Hardware request scenarios fail when a string table entry is empty, and a rack UDN containing XML special characters corrupts the request parameters. Both should be handled correctly, and the scenario classes must match the renamed start/stop scenario interface.

Right now `decode` runs as a do-while, so it XORs `chars[0]` before checking the length. An empty encoded entry therefore throws an index-out-of-bounds error during static string setup, and the comment even says the first character is always processed. Turning it into a plain while loop, with the length check first, makes an empty input return an empty interned string. `HwCommandScenario` has the same routine and needs the same fix. Separately, `rackUDN` goes into the parameter XML as a raw string between `strings[11]` and `strings[10]`, so characters like `<` or `&` break the document. I'll pass it through `XmlEscaper.escape` rather than reject such values, and leave the null branch alone.

Both classes override `execute` and `isAsynchronous`. The scenario interface probably now declares `start` and `stop`, so I'll rename those overrides and keep their bodies. Other implementers and callers of the interface still need checking. Tests should cover decoding an empty string, escaping a UDN that contains XML metacharacters, and the started guard in `start`.